The check that decides whether the current barcode symbology is supported switches on bare numbers such as 101 or 201. Nobody can tell which symbologies these mean without a lookup table. It should name each symbology plainly while accepting exactly the same set as today.

The switch on m_nBarcodeSymbology returns true for the literals 101 through 104, 106 through 110, and 201, and false for everything else. That includes 105, which falls into the default case. The behaviour is probably correct, but the raw numbers hide intent. They make it easy to add or drop a symbology by mistake, and they don't show that the list lines up with the UnifiedPOS printer barcode codes. The file already extends PrinterCommonProperties and works with POSPrinterConst, so I'll use that class's PTR_BCS_* names (UPCA, UPCE, EAN8, EAN13, ITF, Codabar, Code39, Code93, Code128, PDF417) rather than define local constants that repeat them.

The main risk is a name whose value differs from the literal it replaces. I need to check each POSPrinterConst value, for example that PTR_BCS_EAN8 is 103 and PTR_BCS_ITF is 106. I also need to confirm that none of the chosen names maps to 105, so the accepted set stays the same. A test should loop over the symbology values and assert true exactly for the ten listed ones and false for 105 and any other value.